The main screen's bottom navigation has a comic tab in its menu, but the tab never appears, because no screen is registered for it. Users therefore cannot reach comics from the main bar. The comic tab should show up in its menu position and open the comic screen, alongside the existing VIP and earn tabs.

In `initData`, `MainActivity` fills the `fragments` map, keyed by menu item id. Right now it registers only `VipFragment` under `R.id.navigation_vip` and `SdkFragment` under `R.id.navigation_earn`. The comment that follows says that only tabs with a fragment in the map join the bar, in the menu's order. So `R.id.navigation_comic` has a menu entry but is probably filtered out, because the map has nothing for it. The cause is simply the missing registration, not a problem with the bar-building logic.

The fix that fits the existing pattern is one more entry: map `R.id.navigation_comic` to a `ComicFragment` in the `ui.fragment.comic` package, plus the import. I should not special-case the tab in the menu-building code. I put the entry first in the map, but the bar follows the menu's order anyway, so that placement is cosmetic. I still need to confirm that `ComicFragment` exists with a no-arg constructor and that `navigation_comic` is defined in the menu resource. A test should check that the bar shows the comic tab in menu order and that selecting it shows `ComicFragment`, while the VIP and earn tabs keep working.